The splash screen no longer builds against the shared time utility and the base activity's status-bar hook. It should compile again and keep its behaviour: show a configured splash image only inside its start/end window, and hide system bars while open.

The splash loop skips any entry with a null startTime or endTime. It then reads the current time through TimeUtils.currentTimesTamp as a property and compares it with the window. It skips entries whose start is later than now or whose end is earlier than now, so a time equal to either bound still counts as inside. TimeUtils now probably exposes this only as getCurrentTimesTamp(), which Kotlin cannot reach through the property syntax. I will call the method directly and keep both comparisons exactly as they are. The same rename reaches other callers, such as the comment editor's submit path and UserActionRepository, so those need the same edit.

The getImmersionBar override returns ImmersionBar?. The base hook probably now promises a non-null bar. ImmersionBar.with(this).hideBar(...) never yields null here, so I narrow the return type rather than add null handling. A test should check that an entry whose window contains now is chosen and that entries in the future or already expired are skipped. It should also check the boundary where now equals startTime or endTime.